The click listeners that send vehicle commands build their payload strings through long chained StringBuilder calls and wrap request arguments in explicit String arrays. The code is noisy and hard to check against the documented payload format. Make it read plainly while keeping every payload exactly as it is.

In ChargeOrderClickListener, onClick builds the payload with a StringBuilder seeded from String.valueOf(owner.tempStartTime). It appends a comma, tempEndTime, another comma and "1" or "0" depending on fullCharge.isChecked(). It then calls requestTask.execute with an explicit new String[] holding "0203" and that string. The comment gives the expected form, for example "0705,2230,1". Plain string concatenation with the ternary in parentheses yields the same text. Because execute is probably the varargs AsyncTask method, the two arguments can be passed directly. The parentheses around the ternary matter: without them, the concatenation would be taken as the condition.

The sibling listeners follow the same pattern. The hot and cold ones build "01,…" and "11,…" under 0304 through a temporary CustomerSeekBarViewGroup local, whose import then becomes unused. Other listeners wrap a fixed pair such as "0202" with "1" or "0". I'll simplify all of them in the same way. A test should pin down the exact strings: the one from the comment for charge order, and "11,30,24" and "01,28,3" for cold and hot.